The weight modifiers in this chat list layout are built with the opaque class `eu4`, so a reader cannot tell that they are row/column weight elements. The code should use Compose's readable `LayoutWeightElement` name, as other layout code in the project does, so the intent is clear. Behavior must stay exactly the same.

In the chat list content there are two branches, split by a replace group. Each checks that the weight 1.0F is above zero, clamps it to Float.MAX_VALUE, and builds a weight modifier with fill set to true. One branch passes that modifier to `dc9.a` with the composer. The other passes it to `oh9.d` with 0.5F and a color from `wx1.b(0.12F, ...)`. The modifier is built through `eu4`, a name that says nothing about its purpose. I'm switching both uses to `LayoutWeightElement` and importing it from `androidx.compose.foundation.layout`. The same switch is being made across the other screens, alongside `TestTagKt.testTag`, `ColumnKt.columnMeasurePolicy`, and the `Function0`/`Function2` typings.

I'm keeping the constructor arguments as they are, including the clamp expression and the `true` fill flag, so each call site behaves the same. I could wrap the construction in a helper, but that would move away from the plain per-call-site form the sibling files now use. I'm leaving the other odd names (`dc9`, `oh9`, `x84`) for now. I still need to confirm that `eu4` really is this class everywhere, with a matching constructor, before dropping it. A UI test should pin down that the weighted element still fills the remaining space in both branches.